Several screens in the pic package and nearby classes pass bare numeric literals where Android framework constants exist. Examples are a plain zero for a transparent grid selector and -1/-2 for layout sizes. These are hard to read and easy to get wrong. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In PublishedActivity, the photo grid gets its selector from new ColorDrawable(0). That is a fully transparent colour, so tapping a cell shows no highlight, but a reader has to know that 0 means ARGB transparent. Color.TRANSPARENT has the same int value, so switching to it keeps the behaviour and states the intent. It needs an import of android.graphics.Color. Dropping the selector call, or setting it some other way, would change the visible tap feedback, so I keep the call as it is and change only the argument.

The same kind of literal shows up elsewhere. ImageGridActivity has the identical selector. MyXdActivity clears tab backgrounds with setBackgroundColor(0). PhotoActivity uses 0xff000000, which becomes Color.BLACK, and -1, which becomes MATCH_PARENT. Other spots use -2 for WRAP_CONTENT and pass 1 to setEdgeTrackingEnabled, which becomes EDGE_LEFT. Each replacement must be value-identical. A quick check that the grid selector draws nothing and that layouts render unchanged is all a test needs to pin down.